Color lookups across the app go through a project-local `ColorCompat.getColor` helper instead of AndroidX's standard `ContextCompat.getColor`. One screen even imports it from a different package (`c0`). We want every caller on the AndroidX API, so the in-house compat wrapper can stop being a dependency.

Right now this activity imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, Color2.white)` to colour the platform-protocol link built next to `binding.agreeCheck`. Several other screens do the same with blue, orange and transparent. At least one of them, `SearchAllFragment`, pulls the class from `c0.ColorCompat` instead, so it is unclear which copy is authoritative. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns the resolved colour int. Swapping the import and the call site is therefore a drop-in change, and no caller's logic needs to move. Java and Kotlin callers alike just change the class name.

I am not rewriting callers to use `resources.getColor` directly. That would bring back the API-level differences the compat layer exists to hide. Every file that imports either `ColorCompat` variant has to change together. After that I still need to check whether anything else references the helper before it can be dropped. Nothing here is behavioural, so a compile plus a visual check of the coloured spans is enough.